Two-finger pinch on the accessory drawable does not behave as a pinch. When the fingers spread, the image should grow by the ratio of the new finger spacing to the previous one. When both fingers move together, the image should follow the midpoint between them. Today the zoom and pan gesture seems to do little or nothing while the fingers move. Users need pinch-to-resize and drag-to-place to work so they can fit an accessory onto a photo. A regression test should pin down the expected scale and pan.

In AccDrawable's touch handling, every ACTION_MOVE with isMultiTouch set recomputes oldDist from spacing(point1, point2). When it clears ZOOM_THRESHOLD, it also reseeds the midpoint. That happens even after mode is already ZOOM. So on each move the baseline is probably set from the fingers' current positions just before the new spacing and midpoint are compared with it. The ratio then comes out near 1 and the midpoint shift near zero, and the pinch barely scales or pans.

The smallest fix is to seed the baseline only when a zoom has not started yet, by also requiring mode != ZOOM. The threshold check stays as the gate for entering zoom. Once in ZOOM, the existing scaling code should measure each move against the previous event's spacing and mid. I still need to confirm that that code updates oldDist and mid after applying each step, so the change compounds per event rather than being measured from the initial touch. I prefer this over rewriting the gesture into a separate state machine because the mode field already expresses the state. Lifting a pointer presumably resets mode, which lets a fresh pinch reseed. That is worth a check.

The test drives the gesture with a bare Matrix as the screen transform. It puts one finger down at (50,50) and a second at (150,50), then spreads them to 25 and 175. That should give totScale of 1.5. A second move shifts both fingers by (10,10) at the same spacing. Mapping the point (100,50) through d.matrix should then land on (110,60), which pins the pan to the midpoint's movement.